The player controller types its subtitleState field as AppComponents, and it pulls PlayerDialogClickListener from the app.ui2 package. The player's dialogs (confirm, sleep timer, playback speed, subtitle picker) should come from a dedicated dialog holder. The radio-dialog click listener should live beside the other player callbacks.

ExoPlayerController holds a nullable subtitleState typed as AppComponents. It imports PlayerDialogClickListener from app.ui2, while NextListener, PlayerControlCallback and SleepTimerHelper already come from the callbacks package. A PlayerDialogs class in the dialogs package now covers confirm, minutes picker, playback menu with skip silence, go-on position and the bare radio dialog. A one-method PlayerDialogClickListener interface, onClick(index), sits in callbacks. So I retype subtitleState to PlayerDialogs and switch the listener import to callbacks. The listener keeps its name, so only the imports and the field type move.

The field stays nullable, so existing null checks should keep working. Whatever assigns subtitleState probably still builds an AppComponents and needs a look, as do uses of the old app.ui2 listener elsewhere. A test should check that the playback menu reports the chosen speed and skip-silence flag on OK, and that the radio dialog hands the picked index to onClick.